When a migration asset is created through the cloud migrations model, the replication location detail is silently lost. The CreateMigrationAssetDetails class already carries this value and has a getter for it. But its bean introspection does not know the property exists. JSON in the request body is therefore never mapped into it, and a populated value is never written back out. Instantiation always hands the constructor a null. Callers need to say where replication should land, and the service needs to receive it. The property should round-trip like every other field on the class.

Today the introspection for CreateMigrationAssetDetails describes eight properties. In constructor order they are displayName, inventoryAssetId, migrationId, replicationScheduleId, availabilityDomain, replicationCompartmentId, snapShotBucketName and dependsOn. The model's constructor takes nine arguments, and the eighth is a ReplicationLocationDetail. The introspection papers over the gap: instantiateInternal passes a literal null in that slot and reads dependsOn from args[7]. The copy path in the dispatch switch (the "with" branch for the odd cases 1 through 15) forwards $bean.getReplicationLocationDetail() unchanged. So the model can hold the value, but anything driven by introspection can neither set it from input nor see it on output. That is the whole bug. The field is simply unregistered.

The fix is to make the introspection match the constructor. First I add "replicationLocationDetail" to both copies of the ConstructorProperties name array, between snapShotBucketName and dependsOn. Then I insert a matching Argument into the constructor argument array at the same position, typed ReplicationLocationDetail and marked jakarta Nullable like its neighbours. instantiateInternal then casts args[7] to ReplicationLocationDetail and moves dependsOn to args[8]. Positions must agree across these three places, or deserialization will put a list into the location slot or the reverse. I thought about appending the argument at the end to avoid shifting dependsOn. But the constructor signature fixes the order, so the argument array has to follow it.

For the property itself I add a new BeanPropertyRef at the end of the properties array. It carries the same annotation shape the other properties use: JsonProperty and SerdeConfig property both set to "replicationLocationDetail", plus Nullable. Its read dispatch index is 16, its write index is -1 and its with index is 17, following the existing pattern in which dependsOn uses 14 and 15. Putting it last in the property array keeps the existing indices 0 through 15 stable, so no other dispatch case needs renumbering. Property array order does not need to follow constructor order, because the constructor arguments are matched by name.

Three more pieces then have to line up. The dispatch switch needs case 16 returning getReplicationLocationDetail(). The with branch needs case 17 added to its fall-through list. That branch must also pass (ReplicationLocationDetail) (index == 17 ? arg : $bean.getReplicationLocationDetail()) rather than always copying the existing value. The method-lookup switch needs case 16 resolving getReplicationLocationDetail through ReflectionUtils, and the file needs the import for ReplicationLocationDetail.

Serializing the nested object depends on ReplicationLocationDetail having its own introspection. I should confirm it is registered and actually describes that class. The nearby MigrationSummary and ReplicationProgress introspections are picking up new fields in the same way (migrationType, migrationConfig, lastReplicationSubStatus), so I'll check that they follow the same constructor-order rules. Null stays an allowed value, and a request that omits the field should still deserialize with it absent.

A test should deserialize JSON that includes replicationLocationDetail and assert the getter returns a non-null object. It should serialize such an instance and assert the key appears. It should also check that dependsOn still comes through correctly, since its argument slot moved. A copy made through the with path for replicationLocationDetail should replace only that field, and a copy for another field should keep the existing location.